Local variable names in the DAO callables do not match the statements they hold. In this file, the shared delete statement is called `clearTx`, which suggests clearing transactions rather than deleting a forfait. Readers get misled about what each callable touches, so the names should say what the statements really do.

In `DaoTaskCallable`, the branch that deletes via `holder.deleteStatement` holds the `SharedSQLiteStatement` in a local called `clearTx`. It acquires from it, binds the payload string to placeholder 1, runs inside a transaction, and releases in the outer finally. The logic is fine. The name is the problem: it reads like a transaction-clearing query, not a forfait delete. I am renaming it to `deleteForfait` and updating the acquire and release calls to match. Behaviour stays identical, including the release-after-endTransaction ordering.

The same mislabeling shows up in sibling callables, so I am fixing them together. In `DeleteByIdCallable`, `clearRegular` becomes `deleteById`. In `LongPairUpdateCallable`, the locals become `markBonusConsumed` and `markUssdConsumed`, and the fields `firstId`/`secondId` become `value`/`rowId`. Binding order must stay exactly as it is. The holder field `deleteStatement` stays as it is. No test should change outcome. Existing DAO tests should still pass, which confirms this is a pure rename.